The Javadoc on isZombieFemale has lines that run past the project's usual line-length limit, so the comment reads unevenly next to the rest of the file. Rewrap it to the normal width without changing any wording, so style checks and readers see a consistent comment.

The Javadoc on isZombieFemale explains that the result depends only on the entity ID, that IDs of zero or below give false, and how IEEEremainder's tie-rounding makes IDs that are 3 mod 8 or 4 mod 16 female. The second line carries the "zero or below" sentence plus the start of the next one, so it runs far longer than the other comment lines. The rest of the paragraph then wraps at odd points to make up for it.

I only reflow the text, keeping every word, number and example (IDs 11, 4 and 12) the same. The method body does not change, so behaviour stays as it is and no test is needed beyond making sure the build and any style check still pass. I am not rewording the explanation, because its content is correct and the formatting is the only problem.